Two problems in MainActivity need fixing. First, the search highlight can carry over: StringSearch is static and only changes when the user types, so a search term left over from earlier use can still highlight rows when the full list is shown again. Whenever the full list is shown, it should appear with no highlighting. Second, when opening a link fails and the app falls back to its store page, the app crashes if nothing can open that page either. It should show the notice and carry on without crashing.

StringSearch is a public static field that ListAdapter_tuyentruyen reads while binding rows. Its comment says it stays null until the first text change and, being static, keeps its last value after the activity finishes. set_listview builds the adapter from db.getAll_tuyentruyen() but never resets the field. A later screen can therefore show the full list with a stale term still highlighting rows. The simplest fix is to set StringSearch to null at the top of set_listview. That ties "full list" to "no highlight" in one spot and avoids tracking the activity's lifecycle separately. I will also update the field's comment so it describes this behaviour. The field stays static because the adapter probably reads it directly.

The crash comes from the fallback path. In the menu handler and in the dialog click listener, an ActivityNotFoundException causes a Toast with kocomang_thongbao and then an unguarded startActivity on the linkchplay_ungdung URI plus getPackageName(). If no app can handle that URI either, the second startActivity throws and kills the activity. I will wrap that inner call in its own try and ignore ActivityNotFoundException. The Toast has already told the user, and there is nothing better to do. Checking resolveActivity first would also work, but a catch matches the code around it.

The same fallback appears in other activities: Giaodienchung, giadatnn and its detail and summary screens, Vankienduthao, Vanbanhuongdan, and giadatphinn_chitiet. They should all get the same guard. Tests should check two things. The adapter should show no highlight after set_listview runs, even when StringSearch was set before. And with no handler for either intent, the action should show the Toast without crashing.